Two camera connect bugs need fixing. If the user cancels the "connecting" dialog during the 1 s delay before the connect, the delayed connect still runs and shows a result message. In WLAN mode, the connect fails with "no device connection" whenever the hotspot client list is empty, though WLAN mode does not need it. Cancelling should produce nothing, and WLAN mode should connect without hotspot entries.

In CameraConnectActivity, the connect click shows a cancelable progress dialog and posts the real connect on `handler` with a 1 s delay. The cancel listener only clears `disposables`. If the user cancels before the delay runs out, nothing has been subscribed yet, so the queued runnable still fires `doConnect` and later shows a toast. I can clear both `handler` and `disposables` in the cancel listener, the same pair that onDestroy already clears. The field comment then needs updating to match. `doConnect` also stops early when `getHotspotInfoList()` is empty, whatever the mode. In mode 1 the device is reached at a fixed address, so the check should only apply in mode 0. In mode 1 I also want the fixed IP taken from `CameraManager.directIp` instead of a hard-coded "192.168.1.1".

For tests, the first one uses mode 0 with a saved camera and no hotspot clients. It clicks connect, cancels the latest dialog, idles past the delay, and asserts that no toast appears. The second uses mode 1 with no hotspot clients and checks that the activity finishes and starts CameraConnectSuccessActivity.